The int-coordinate constructor of PacketSetEntityLocation sends itself toward the client the moment it is built. Callers cannot build a location packet now and choose when and to whom to send it. It should only build the packet, with sending left to the caller.

At present the three-int constructor delegates with sendImmediately set to true, Side.CLIENT and a null player. Constructing the packet is therefore also sending it, with no target player. The double constructor already takes a sendImmediately flag, so I only need the int form to pass false and stop sending. I am not adding a separate factory method. I also update the javadoc so it says the caller sends the packet. Callers that relied on the old implicit send probably need to send explicitly now, so I have to look for other uses of the int constructor.

The test clientMovesWhenSentOnly needs to change too. It currently builds the int packet and then a second packet with sendImmediately false, expecting the first one to move the client. I will instead build the int packet before the first position assertion and check that the client is still at 1.5, 64, -3. That proves construction alone does not move it. Then I pass the packet to mod_Teleportals.packetPipeline.sendTo with an EntityPlayerMP and assert that the client is at 2, 70, 9.